ExternalizedOptimalClass repeats the whole payload of Serialized_Class field by field: B0–B7, I0, I1, L0 and str, with their initial values. ExternalizedClass repeats the same copy. Keeping three definitions in sync is error-prone. The externalized variants should take their payload from Serialized_Class itself, so the field set is defined once.

Today ExternalizedOptimalClass implements SerializedClass and Externalizable, and it declares its own protected fields B0 through B7, I0, I1, L0 and str with the same initial values as Serialized_Class. The only field that belongs to this class is the packed data array. Making it extend Serialized_Class removes the duplicate declarations while writeExternal and readExternal keep using the same names. I am doing the same to ExternalizedClass so the two variants stay parallel. An interface alone cannot hold instance state, so subclassing is the way to share these fields.

I still need to check a few things in Serialized_Class. Its fields must be protected or package-visible so these classes can reach them. It probably implements SerializedClass, which keeps the type relationship, but that needs confirming. If it is Serializable, then Externalizable still governs how these subclasses are written. Each class still needs a public no-arg constructor. A round-trip test should show every field and the packed data survive writeExternal and readExternal.